The ActivityModule presenter factories implement an interface and call a helper whose names, za.b and g7.a_2.f, say nothing about their purpose. Readers tracing a binding cannot tell what contract is met or what check runs. The factories should use clear, recognizable Dagger names.

Each ActivityModule presenter factory, including the pizza builder customization one, implements za.b for its presenter type. In its static provides method it builds the presenter from the module, passes it to g7.a_2.f, then returns the same reference. Neither name says what it does. From the call pattern, za.b is probably the Dagger Factory interface and g7.a_2.f the Preconditions.checkNotNullFromProvides null check. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports and write short names, but full names make the change easy to spot and avoid clashes. I still need to confirm that the dagger.internal classes are on the classpath with matching signatures.

This is a rename, so behavior must not change. The check stays between the module call and the return, and the return still hands back the same reference. The comments quoting the old name need updating. The same edit has to go through every sibling factory, such as the pizza builder, plan-ahead, home favorites, store error, sign-in and signup ones, so none of them keeps the old names. A test should check two things. A module that returns null must fail in the provides method instead of passing null on. A non-null presenter must come back as the same reference.